The airport pick-and-drop request method in AdditionalServiceViewModel names its String parameters source_id, creator_id and language, which does not say what callers actually pass. The parameters should carry names that describe the OTP values they hold, so that callers pass the right values in the right order.

Right now getAddAirportPicknDropReqResponse takes the request data plus three Strings named source_id, creator_id and language. It forwards them by position to repository.getAddAirportPicknDropResponseData. The comment above it notes that the result is not stored in any field, and I leave that as it is. The names are probably stale. The same pattern shows up in the other view models: parameters such as tpinNo/tokenId and accountNumber/verifyOrSave are being renamed to OTP reference code, purpose and user OTP value. This view model extends BaseOtpViewModel, so its three Strings are most likely the same OTP trio. I am renaming them to otpReferenceCode, purpose and userOTPValue, in that order, to match the sibling methods.

This is only a rename, not a reordering or a signature change. All three values are Strings, so a mismatched order would still compile and would quietly send the wrong values. Because of that I still need to check that the repository method's own parameter order is reference code, purpose, then OTP value. I also need to check every caller of this method and confirm it passes the values in that order. A test should stub the repository and assert that each argument arrives in its matching position.